The web screen's view model no longer fits the redux base layer it extends. The base class's action-mapping and reducing hooks have been renamed and now take the global state wrapper. The old in-place mutation marker is gone. The token is now held by the account manager instead of a token repository. The web screen should build again and keep opening pages with a freshly refreshed access token.

WebViewModel currently overrides eventTransformer with a getState that returns a bare WebState. It also overrides reduce, which takes an Action.Mutation. For WebEvent.RequestToken, it reads the token from component.tokenRepository inside Single.fromCallable, converts it with toSession, and moves that read onto the io scheduler before calling tokenService.refresh. The AgentViewModel base now exposes mapActions, whose getState returns GlobalState<WebState>, and reduceSubState, which takes Action.StateUpdate. WebEvent's ContentChanged and ProgressChanged are already being moved to StateUpdate. So my overrides no longer match anything, and I need to rename them and adopt the new signatures, as the MyInfo edit view models do.

For the token source I switch to accountManager.requireAccount().token. I keep it inside fromCallable so the lookup stays deferred and still runs on io. Probably requireAccount throws when there is no account. Inside fromCallable that throw becomes an error on the stream instead of a crash at assembly, which I should keep in mind. I keep calling super and keep the existing when over progress and content events. A test should check that RequestToken refreshes using the account's token. It should also check that ProgressChanged and ContentChanged still update WebState, while other actions leave it unchanged.